When no address has been saved yet, leaving the place empty should not stop a user from sending a report. This applies both to the disaster upload form and to the photo share form opened from the with-hands screen. Both should open, take the report with a blank location and upload it successfully.

Today DisasterUpLoadActivity and WithHandsActivity read the stored address with the two-argument PreferencesUtils.getString. When nothing is stored, adress is probably null. In DisasterUpLoadActivity that null becomes the hint and is probably what gets sent when the place field is left empty. In WithHandsActivity the rl_share handler only adds the "diqu" extra when adress is not null. PhotoAndUploadActivity then calls getIntent().getExtras().getString("diqu"). Its own comment says getExtras() returns null when there are no extras, so the share form probably fails to open.

I'd rather fix this at the source than guard each reader. Passing an empty default to getString gives both activities an empty string. The existing null check in rl_share then always passes, so "diqu" always goes, as empty text when nothing is stored, and PhotoAndUploadActivity needs no change. Its comment should just describe the empty value. In DisasterTest I add a case that opens a fresh upload form, waits for the spinner adapter, takes a photo, fills the place with "" and expects "上传成功". I still need to check that no address is stored at that point in the test. PhotoTest should do the same through the share path after removing "adress".